The abstract memory-mapped circular buffer still refers to its overflow cache, to the per-list validation result and to the roots snapshot by type names that the rest of the code no longer uses. Its subclasses and neighbouring classes have already moved to the shared types: the delayed-event page, the page source and the status-returning load. As a result the buffer is out of step with them and the pieces do not fit together. The buffer should use the same types as everything around it, so the project builds cleanly and subclasses override one consistent contract. Load, validation and commit behaviour must not change.

The buffer holds a public overflowCache field, typed as OverflowCache. It is built in the load path with this, 1024 and compressedLayout, but only when rootsOffset is below endOffset and maxSize is at least 128. There is also a later local read that throws if it is null. validateItemList walks one ItemList and returns a ListValidation that carries a flagged count and a BufferStatus. The load loop reads result from it, and stops at the first status that is not success. After that the roots and their counts are packed into a RootSnapshot and handed to the abstract commitRoots. None of these three type names matches what the surrounding code now uses.

The cause is that neighbouring classes have moved on without this file. DelayedEventPage now takes a PageSource, and its load returns a plain BufferStatus instead of a ValidationResult. PageSource now holds a DelayedEventPage and a DelayedEventEnvironment. The buffer is the base class of DelayedEventPage, so its own signatures have to use the same vocabulary. The overflow cache becomes Item, the per-list result becomes CountResult, and the snapshot passed to commitRoots becomes RootsAndCounts. As far as I can tell, these are types that already carry the same shapes. Item is built with the same three arguments, CountResult with a count and a status, and RootsAndCounts with the roots array and the counts array.

I could add adapters or keep the old types as thin aliases. That would leave two names for one concept, and subclasses would still have to pick one when they override commitRoots. A straight rename of the references is smaller and keeps one contract. The logic stays exactly as it is. The construction condition for the overflow cache, the 1024 argument, the early returns from validateItemList and the break out of the validate block are all untouched. Only the type at each site changes.

I need to be careful about behaviour that has to survive. When the head node is zero, validateItemList returns a count of 0 with SUCCESS after writing a tail of 0. Each corruption path returns a count of 0 with its own status: item generation out of range, item checksum, item out of range, and list out of range. The success path returns flaggedCount. I have to confirm that CountResult exposes the status as result, because the load loop reads validation.result. I also have to check that the new overflow cache type has a constructor with the same argument order, and supports whatever methods the code after the null check calls on it.

The abstract commitRoots signature changes, so every subclass override must change with it. DelayedEventPage probably overrides it, and any other subclass needs a look. The overflowCache field is public, so outside readers of that field may need their declared types updated as well. getRoots and getHeader stay as they are.

For tests, the key thing is that a fresh load still runs full validation and still reports the same statuses. That means an empty list yields SUCCESS with tail 0, a checksum mismatch yields CORRUPT_ITEM_CHECKSUM, and a bad generation yields CORRUPT_ITEM_GEN_OUT_OF_RANGE. A test should also pin down that commitRoots receives the same roots and per-root flagged counts as before. It should check that the overflow cache is non-null after loading a buffer whose maxSize is at least 128 and whose roots sit below the end offset.